Two helpers in StringOps misbehave. Looking up a value by integer index in delimited text fails when the separator is a character such as '.' or '|', because it does not split literally. limitStringWidth also lets lines run past maxWidth because it ignores the spaces between words. Both should honour what the caller passes.

In the integer-key branch of the key/value lookup, `input.split(splitAt+"")` treats the separator as a regex. So '.' matches every character and '|' matches the empty string, and indexing returns the wrong field. I will wrap the separator with `Pattern.quote` rather than escape characters by hand, since `splitAt` can be any char. The trim and bounds check on `index` stay the same. So does `split` dropping trailing empty fields.

In limitStringWidth, `w` counts only word lengths and is checked after the word is added. The spaces that `res+=" "` inserts are never counted, so a line can end up longer than `maxWidth`. I will count the space in `w` and test `w+word.length()>maxWidth` before placing the word. The comparison stays strict, so a line of exactly `maxWidth` fits. How `w` picks up the word after a break still needs a look. A test should pin down that "aaa bbb ccc" at width 7 with "|" gives "aaa bbb |ccc", with the space kept before the break. Another should cover a dotted separator.